The debug-mode check in Tools is reached through several names that mean the same thing: isDebug, isDebugEnabled, shouldAppendLog and isLogTipEnabled. Callers should all use one check, so debug-only behaviour gets decided in one place and the names cannot drift apart.

FxConfig gates three things on Tools.isDebug. setPermitted stores the flag only in debug builds. isPermitted returns false outside debug builds, whatever was set. isFeatureAllowed writes false into the public featureAllowed field when not in debug, so later readers of the field see false too. SettingActivity, MainActivity and FileWriterUtil reach the same question through isDebugEnabled, isLogTipEnabled and shouldAppendLog. I am moving all of them to Tools.isDebugMode rather than keeping thin wrappers, because aliases like these are how the checks could come to disagree. The old names can probably go once nothing calls them, but that still needs a look across the project.

In FxConfig this is a pure rename, so its behaviour must stay as it is. That holds only if isDebugMode answers exactly as isDebug did, and I need to confirm that before relying on it. One case to note: FileWriterUtil now ties its append mode to debug mode, which is worth checking on its own. A test should pin down that with debug off, setPermitted has no effect, isPermitted returns false, and isFeatureAllowed returns false and also leaves featureAllowed false. With debug on, the stored values should come straight back.